The statistics screen swaps two values: the received-traffic figure shows the location's ping delay, and the ping figure shows received bytes. Each value should appear under its own label, so users can read connection latency and download traffic correctly.

Today the wiring crosses in two places. StatisticsObserver writes the location's l_time_delay into statisticsViewModel.rxBytes. StatisticsFragment writes TrafficCounter.rxBytes, and later the clamped rxDelta, into mViewModel.pingTime. The binding also ties local field 0 to rxBytes and field 5 to pingTime. The fix is to send latency to pingTime and byte counts to rxBytes at every write site. It also means re-pointing the binding's onChange handlers and its updateRegistration slots, so field 0 follows pingTime and field 5 follows rxBytes. In StatisticsViewModel I reorder the declarations and placeholder setters to pingTime, txBytes, rxBytes, probably so they read in the same order as the binding. All three placeholders stay at 0L.

Other parts of the change are a switch from getStatisticsAsync to getStatisticsBlocking and a cleanup of the observer's casts and flag booleans. Behaviour must stay the same there, including showing a null delay as 0 and clamping a negative rxDelta to 0. A test should check two things. A location update sets pingTime and not rxBytes. A traffic poll with totals of 5000 and then 7000 sets rxBytes to 2000 and leaves pingTime unchanged.